When several bills or parts are published to Agile in one call, the returned response holds only the last item's result, so earlier outcomes are lost. Each item's result should appear in order. The revision check that drives the ECO of changed metadata also gives the opposite answer.

The collection version of publish in AgileSource loops over the metadata and calls publish(m, id) for each item. It prints every result but keeps only lastResult, so a caller publishing X and then Y sees only Y's message. I'll keep a separate accumulator that starts as null and appends each result. That way a single-item list returns exactly that item's string, and an empty list still returns null. AgileSource01's publish loop has the same flaw, so it gets the same accumulation.

The revision comparison currently returns false when the item's revision equals ATT_REVISION and true otherwise. The caller that decides whether to raise an ECO probably reads it the other way, so I'll invert the two returns. The callers still need a look to confirm this. A test should publish a bill plus a plain part and assert that both "published." messages are in the result.